The job tests drive settings and info screens by clicking their rows, but nothing checks that those rows display a visible title. A row with a missing or blank label still passes. Each test should fail and name the offending rows when a row has no title, so that label regressions surface.

In OtaJobTest, the firmware-info test opens EarphoneFirmwareInfoActivity, checks the subTitle of oivUpgradeAInfo, waits on fwUpdateB and fwUpdateA, and then checks visibility. It never checks that oivUpgradeAInfo, oivUpgradeA, oivUpgradeBInfo and oivUpgradeB carry a label. I want a single shared helper on the libaccount Accounts object, imported as untitled. It takes the row views and returns a list describing the ones without a title. Comparing that list with emptyList<String>() gives a failure message that names the rows, which a per-row assertTrue would not do.

Sibling tests for navigation, discover, group chat, profile, friends, handlebar and settings screens get the same kind of check. That keeps the rule uniform across screens. I place the assertion right after the subTitle check and before the waits, because titles probably come from layout or resources and not from the view model. The import also has to be added to this file. How untitled reads each row type still needs a look.